The cash payment screen talks to the merchant service through opaque types: the injection annotation is `ot2`, the call/callback/response types are `ey`, `my` and `bi5`, and it uses methods like `m`, `g()` and `a()`. Nobody can tell what they mean without digging. Other screens are moving to the standard injection and Retrofit types. This screen should use them too, so the code is readable and consistent with the rest of the app. Its behaviour must stay the same.

Right now the screen gets `merchantService` through a field annotated `@ot2`. It calls `getRequest(getOp).m(...)` with an anonymous `my<JsonElement>`. Its `onFailure` and `onResponse` take `ey<JsonElement>` and `bi5<JsonElement>`. It checks `response.g()` and reads `response.a().toString()` before parsing the JSON. The names are unclear, but in context they clearly play the roles of an inject annotation, an async enqueue, a callback, a call, a response, "is successful" and "body". Other screens in this app are switching to `javax.inject.Inject` and to `retrofit2.Call`, `Callback` and `Response`, and this one should follow.

The plan is a direct renaming. I'll annotate the field with `@Inject`, call `enqueue` with a `Callback<JsonElement>`, type the parameters as `Call` and `Response`, and use `isSuccessful()` and `body()`. I'm not going to restructure the handler or fix its quirks here. Mixing refactors into a type migration would make the review harder. So I'll leave these as they are: a non-successful response still only hides the dialog, and a missing key still lands in the catch that just prints the trace. That is worth noting for later. Also, `body()` can be null even on a successful response, and `toString()` would then throw. That probably behaves the same as before, but it deserves a look.

This only compiles if `MerchantService.getRequest` returns a Retrofit `Call<JsonElement>`, so the service interface probably has to change along with it. The DI graph also has to recognise `javax.inject.Inject`. A test should check that a successful response is parsed as before, that a failure shows the error alert, and that injection still fills `merchantService`.